The StudyEventsRequest serializer does not type-check. The structure handle that begins encoding or decoding is assigned straight to a_2 and v_2 variables, but it is not of those types. It should build and round-trip its fields like the other DTO serializers.

Both deserialize and serialize take the result of beginStructure and store it directly in variables typed a_2 and v_2. All later field calls go through those types: y for strings, A for the "encode defaults" check, and the element-reading loop. The composite returned by beginStructure is not one of them, so the assignment fails. What a_2 and v_2 are is unclear from here, but they evidently wrap a composite. The fix is to construct a_2 or v_2 around the beginStructure result. I could retype the variables to the library composite types instead, but then every field call would need rewriting. The other serializers (StudySubmitRequest, StudySubmitData, GrowthCourseDto, ReadingListDto, and others) are moving to the same wrapped form, some from an unclear decoder.a call, so this keeps them consistent.

I still need to check that the wrappers forward endStructure. A test should round-trip StudyEventsRequest with a default and a non-default mode. It should also confirm that a default mode is omitted and decodes back to the default.